HomeActivity still calls helper methods by names that the emoji cache, the deep-link router, the top-activity checker and the two home fragments no longer use. Every deep link, pushed protocol, story notice and tab switch goes through those calls, so the home screen has to call the current names. On the story tab, HomeActivity also reloads the recommended videos when no story notice is waiting. The video fragment needs a public way to do that: fetch the recommendations again from the first page. Behaviour must stay as it is now.

HomeActivity leans on a handful of helpers. After scheduling its delayed badge refresh, it asks EmojiCache to load. It routes the stored URL, the app's pending URL, pushed PUSH_PROTOCOL values and the splash-ad link through DeepLinkRouter. It checks TopActivityChecker before showing home or story notices. It drives HomeVideoFragment and FollowFragment when tabs change. The helper methods it calls are load, parseIntent, parseExternalIntent, start, isTop, showStory and onTabSelected. Those names probably no longer match the helpers, which now expose loadEmojiList, buildIntent, buildWebIntent, openIntent, isTopActivity, loadAiStory, applyStatusBarColor and refreshStatusBar.

The fix is to point each call at the matching current name and leave the flow around it alone. I could wrap the old names in forwarding methods inside the helpers. That would keep two vocabularies alive and hide which method actually runs, so I'd rather update the callers. The new names also say more. buildIntent and buildWebIntent make clear that nothing starts until openIntent is called. loadAiStory says the story is fetched, not just shown. The two tab methods say that what they do on selection is a status bar update.

Every guard around these calls stays as it is. For the stored URL and the pending URL, building the intent still sits in a try/catch, and a null intent is still skipped before logging and opening. On the splash-ad path, the web intent is still built with the application context and true. After opening it, that path still clears countdownHandler and posts the delayed work. The push path still builds and opens inside one try block, with no null check on pushIntent. I keep that as it is rather than change behaviour during a rename, but it is worth a separate look. The story refresh event still finishes the activities above this one when it is not on top, switches to "story", and parses event.id with Integer.parseInt before calling loadAiStory. The notice paths still pass 0.

The switch to the story tab needs a little more. When H5NoticeManager has no story notice list, HomeActivity calls reload() on the current HomeVideoFragment. The fragment needs that public method. I'll give it one that calls requestRecommend(true), which restarts the recommendation request from the first page, unlike loadMoreVideos, which pages forward. I still need to confirm that requestRecommend(true) resets paging the way "reload" implies.

Any other callers of the old helper names need a search across the project. Activities besides HomeActivity probably route deep links and check the top activity the same way, and they will need the same renames. The connectivity receiver that HomeActivity registers for network changes moves into its own class, AttackType. Its name is unclear for what it does, but its behaviour is simple. It shows the network_cannot_use toast once when the connection drops and stays quiet until a connection comes back. I'll check that HomeActivity still registers it for CONNECTIVITY_CHANGE.

Tests should cover these paths. A valid protocol from a push, the pending URL or the splash-ad link should still open its screen. A URL that fails to parse should be logged and ignored without a crash. A story notice should call loadAiStory with 0. A StoryNewsRefreshEvent should call it with the parsed id, after finishing the activities above when HomeActivity is not on top. Selecting the video and board tabs should apply each fragment's status bar colour. With no story notice list, reload on the story tab should trigger a first-page recommendation request.